The dotted track drawable ignores the alpha it is given. Calling setAlpha on it, for example when a disabled slider fades its track, has no visible effect, because drawing resets the paint colour afterwards. The track and its dots should fade with the requested alpha, while keeping any transparency already present in their own colours, so faded and disabled states look consistent with other drawables.

Right now setAlpha writes straight into paint.alpha. In draw, though, paint.color is set to trackColor before the rounded track is drawn, and then to dotColor before the dots are drawn. Setting the colour replaces the paint's alpha with the alpha channel of that colour, so whatever setAlpha stored is lost before anything reaches the canvas. The drawable therefore always draws at the colours' own opacity, no matter what alpha it was given.

I'll store the requested alpha in its own field, starting at 255 so the default look stays the same. After each paint.color assignment in draw, I'll set paint.alpha to the colour's alpha times that stored value, divided by 255. Multiplying instead of simply overwriting keeps a track colour that is already semi-transparent from turning opaque, and it stays inside 0 to 255. I'll also leave the paint.alpha write in setAlpha alongside storing the value; that write is redundant, since draw overrides it, but it does no harm. setColorFilter already works because setting the colour doesn't touch the filter. Because setAlpha doesn't trigger a redraw, the caller still has to invalidate, which is normal for a Drawable. A test should draw with alpha 128 and check that both the track and the dot pixels come out at about half the opacity of their colours, that a track colour with its own partial alpha ends up with the multiplied value, and that the default alpha renders exactly as before.